The word-notebook code has misspelled identifiers. Examples are the EnglishWord field wordDesprition, the dialog's anmimationStyle array and queryWordInt method, and names like TEST_TYPE_ENGLIST, currentHostoryIndex and mhande in the test screen. They make the code harder to read and search. I want these names spelled correctly everywhere they are used, with no change in behaviour.

In EnglishWordImageDialog the array of dialog animation styles is named anmimationStyle. getAnimation picks an index from it using a Random seeded from the clock. The image and word loading is done in queryWordInt, which is called from onViewCreated. That method reads the translation through the word's wordDesprition property. These names are misspellings, and "Int" reads like an integer type more than like "internal". I am renaming them to animationStyle, queryWordInternal and wordDescription. This is a rename only: the random choice, the null handling with ?: "", and the !! on wordName all keep their current behaviour.

The field rename has the widest reach. Every reader and writer of wordDesprition has to move to wordDescription at the same time, or the build breaks. That covers the duplicate and search adapters, the auto-test and info activities, CursorParseHelper and EnglishWordLayoutHelper. I still need to check whether the property backs a database column name or a serialized key. If it does, a plain rename could break stored data, and the persisted name may need to stay the same. The private names in the test activity are local to that file and carry no such risk. There is no new behaviour to test, so the checks are that the project compiles and that translations still show and save as before.